GiftCallback's onSuccess is cluttered. It declares a local Context and assigns it to listener.context in every branch of its success, message and failure handling, and only then shows the toast. The maintainer wants this cleaned up so the callback is easier to read. The toast must show the same message on the same context in all three cases. This fits a wider tidy-up of explicit qualified names and casts in the auth package.

Right now onSuccess picks a toast message in one of three ways. One is the gift-success string after marking the voucher obtained and adding it to the dialog. Another is the server's return_msg when it is non-empty. The last is the failure string. Each branch also assigns toastContext = listener.context, so that variable never differs between branches. It only adds noise and the android.content.Context import. I'll drop the local and pass listener.context straight to UiUtil.showShortToast. I'll keep toastMessage as a per-branch local, because it really does vary. Once Context is no longer used in this file, I'll remove its import.

Nothing about behaviour should shift. The message strings still resolve against listener.voucherDialog.activity, and the toast still goes to listener.context. The propNo cast and its ClassCastException risk stay as they are, since this is a cosmetic pass. The same pass tidies sibling classes: Button and Context imports in the click listeners, and redundant casts in LoadingView. A test would check that each of the three result shapes (success with data, non-empty return_msg, and otherwise) produces the expected toast text on listener.context.